The spacing, shift and offset rules read the default lag from the sizing settings of the document that owns a page or node. Now that a node's document is typed more generally, those calls probably no longer compile, so the rules must keep reading the same default lag as before.

In SpacingRule2, the default lag is read in three places, each through page.getDocument().getSizing().getDefaultLag(). Two feed page.setLength inside the motion-path and update checks, and one seeds defaultLag in maxPosition. ShiftRule and OffsetRule do the same in computeOffset. The accessor probably now returns a broader document type that has no getSizing, while the sizing settings live on the page-level document class, PageDocument. So I cast the result of getDocument() to PageDocument at each call site and add the import. I am not adding a sizing accessor to the general type, because that would push a page-specific idea into every kind of document. None of the conditions or values change.

The cast assumes every page and node that reaches these rules belongs to a PageDocument. If one does not, the code throws a ClassCastException where before it would not have compiled at all. I still need to check the callers to confirm this holds. I also need to find any other rules that read sizing through getDocument(). A test should confirm that setLength and maxPosition still get the same default lag from a PageDocument-backed page.